On the mark-entry test list screen, every reload flips the sort order, so the list keeps alternating instead of staying the way the user sorted it. Also, going back to the academic list leaves this screen behind on the back stack. Reloads should keep the last chosen order, and leaving should close the screen.

Right now, whenever the test list response comes back non-empty, the code calls callSortingMethod(sort_type) directly. That method advances sort_type as part of choosing the order, so each reload moves one step and shows the opposite order from last time. I would rather not change callSortingMethod itself, because the sort control probably depends on that advance to toggle. The smallest fix is to decrement sort_type just before the reload call, so the method's own increment lands it back on the current value. I should make sure the value can't drift out of range on the first load. A test should load the list, sort once, reload, and check that the order is unchanged.

callBackClass starts AcademicList with the same type but never finishes this activity, so it piles up on the back stack. Adding finish() after startActivity closes it, and I'm doing the same in MarkClassList's callBackClass so both screens behave alike. I need to check that onBackPressed still routes through callBackClass and nothing expects this screen to stay alive afterward.